PostVoiceView has two bugs. When playback is stopped by tapping, it tells its listener that playing started rather than stopped. A detached view also stays subscribed to EventBus. The listener should get the right state, detached views should stop getting download events, and a re-attached view with a download still pending should resume listening for it.

Tapping the play control while AudioPlayerHelper is playing this view's path calls stopPlayback and then reports onPlayingChanged(true). That is the opposite of what just happened, so any UI or state driven by voicePlayListener goes out of sync. The value has to be false. onDetachedFromWindow stops playback if needed and clears voicePlayListener, but it never unregisters from EventBus. A recycled or removed view would keep receiving events and would probably leak through the bus's reference to it.

I'll unregister in onDetachedFromWindow. I won't just drop the subscription, because a view can detach and re-attach, for example during scrolling, while a download is still running. Its result event would then be lost. So in onAttachedToWindow I register again only if loadingView is visible, which I take to mean a pending download, and the view isn't already registered. The isRegistered guard avoids EventBus's double-register exception. Unregistering a view that was never registered should be harmless, but the EventBus version in use still needs a check to confirm that.

Tests should cover three things: stopping playback reports false; a detached view gets no events; and re-attaching with loading visible receives the download completion.